RateActivity still relies on two unnamed helper types. It reads default preferences through a project-specific PreferencesProvider wrapper, and it types its click callbacks as ClickAction. The rest of the app now reads preferences through the standard AndroidX default shared preferences and uses a common executable-action callback type. RateActivity should be brought in line so it compiles and behaves the same as the other screens.

In onCreate, RateActivity currently gets its SharedPreferences from PreferencesProvider.get(this), null-checks the result with getClass(), and stores it in the preferences field before building AppPreferences. AppPreferences is moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences. If the activity kept its own wrapper, the two could end up pointing at different preference files, or at least keep a redundant indirection alive. So I'm calling PreferenceManager.getDefaultSharedPreferences(this) directly. The surrounding try block still closes the screen on any failure, and the getClass null check stays.

bindClickListener takes a ClickAction and passes it to DelegatingClickListener with mode 2. CallbackAdapter is being narrowed, and one of the types it still implements is ExecutableAction, so the parameter type becomes ExecutableAction. The call sites that pass CallbackAdapter instances then keep compiling. I still need to check that DelegatingClickListener's constructor accepts ExecutableAction, and that nothing else in the project references ClickAction or PreferencesProvider. A useful test: the activity reads the same default preferences that AppPreferences writes, and a missing view id is silently ignored.